The floating-icon list screen is out of step with the rest of the app. It reads its theme from a separate preferences store with its own default, so it can open in a different theme from the screens around it. It also still depends on the old main-screen class and on its own dialog type, and it uses unclear method names where the standard support-library calls exist. It should look and behave like its sibling list and settings screens: the same stored theme and default, the same confirmation dialog with the current accent colour, and a normal toolbar with an up button and title.

Right now the activity extends android.support.v7.a.ag, a base class whose name is unclear, and sets up its toolbar through a(toolbar), g().a(true) and g().a(title). Those calls appear to install the toolbar as the action bar, enable the home-as-up arrow and set the title. Its accent colour comes from a.b(appContext, …), which appears to resolve a colour resource. The theme comes from getSharedPreferences("SCREEN_SETTINGS") under the key theme_style with a default of 12. The confirmation dialog is a ListDialog, set up with setContentText, setAccent, setPositiveListener and setNegativeListener, and its colour index comes from MainActivity.settings.

The sibling screens are moving together: the shortcut list, the flash option and the exception list. They all switch to AppCompatActivity, to ContextCompat.getColor, to a shared ActivityHelper dialog, and to a theme read from the "com.belrinex.eyefilter.free" preferences with a default of 9. If this screen stays on the old store and the old default, it will probably show a different theme from the screen that launched it. It would also keep referring to MainActivity and ListDialog, which the project is moving away from. So the main job is consistency. I'll make the same substitutions here that the siblings get, rather than keeping ListDialog and adapting it, because a single dialog type means one set of method names across every screen.

The dialog methods map one to one. setContentText becomes setMessageText, setAccent becomes setAccentColor, and the positive and negative listeners become setOnConfirmClickListener and setOnCloseClickListener. setCancelable(false), setTitleText, setButtonText, setOnKeyListener with QuickKeyListener, and show() keep their current form. QuickPositiveListener and QuickNegativeListener are passed unchanged, so I still need to check that they accept whatever listener interface ActivityHelper expects. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(title). The comment that mentions MainActivity.settings should say Main.settings.

A few edge cases. The new default of 9 is used as an index into ThemeStyles.themes, so I need to confirm 9 is in range there. Main.settings.getThemeStyle() indexes ThemeStyles.colors, so Main.settings must already be set up before this screen can open, just as MainActivity.settings had to be. Users who saved a theme under "SCREEN_SETTINGS" will probably get the default until a value is written to the new store. Whether anything migrates that value is outside this screen and still needs checking. getSupportActionBar() can return null if the theme provides no action bar, but setSupportActionBar is called just before it, so that risk is low.

A test should open the screen with theme_style set in the "com.belrinex.eyefilter.free" preferences and check that the matching ThemeStyles entry is applied. With no stored value it should fall back to index 9. It should check that the toolbar shows the floating_icon_title string and the up arrow. It should also trigger the confirmation dialog and check the title, message, button text and accent colour, that the dialog can't be cancelled, and that confirm, close and the key listener still reach the Quick listeners.